In the payment popup screens, the local variable names around request sending and response parsing say the wrong thing. In the pay-way activity, the decrypted response is held in a variable called encryptStr, and so is the plain outgoing JSON request. The decryptor instance has an unclear name. Anyone reading the payment flow can misjudge which data is encrypted and which is plaintext. The names should describe the data they hold, and behaviour must not change.

In the payment result handler, the code takes the UXUNMSGEncrypt instance under the unclear name undncryp. It decrypts the response into a string named encryptStr, logs it, and parses it as JSON to reach plugPayRspMsg.msgrsp. In the request method, the plain JSON from GetHeadMsg.GetPlugPayReq is also turned into a string called encryptStr and passed to AsyncHttpUtils.post. One name is used for two opposite things, and in neither place is the value encrypted by this code. The sibling popup activities have the same confusion, with names like entity, result_encryption, client_json, a url that is really an interface number, and unionPayRspMsg for a unionPoint object. So I'm renaming across them together, using the same terms everywhere.

I'll use msgEncrypt for the instance, decryptedStr for the decrypted response, and requestBody for the outgoing string. These are purely local renames. Each variable is used only inside its own block, so nothing outside has to change. I'm leaving the Log.i tag text "付款详情支付请求认证返回报文:encryptStr" as it is, so the log output stays identical. Changing it is a separate decision. Behaviour stays the same: the same decrypt call, the same JSON keys, the same timeout and retry settings, the same endpoint constant. Any test only needs to confirm that everything compiles and that the existing request and response handling still passes. No new assertions are needed.